Several screens misbehave when the task service cannot answer. Opening a task for editing, the task navigator (normal and shared), or a project after the server stops can crash or leave a blank screen. Each should instead show "Server not responding" and close. The user picker should stay open with an empty list and the same message. Rotating or restarting a list screen while it is still loading can leave a loading dialog stuck on screen. Task owners also need an "Email <name>" action beside the existing call action, and a status picked while editing a task must be saved.

The task tests already cover much of the flow. The navigator's owner button offers a call and must produce an ACTION_DIAL intent with the owner's number. Editing a task checks that the name and user are saved. The "my tasks" list opens the navigator from a tapped row. Approval checks the stored status and end date. Nothing covers three things: emailing the owner, saving a changed status, and how screens behave when the service stops answering or when a screen is restarted mid-load. Those are the gaps I want to close, and the app code behind them needs fixing to match.

For email, I extend the navigator scenario right after the dial check. The owner button gets pressed again, "Email Bob Baker" is picked, and the next intent must be ACTION_SENDTO with "mailto:bob@example.com". In myTaskListsByMode the same action comes from a long press on "Tomorrow" in the in-progress list. The shared project test gets the equivalent check for Cid Carter. For status, the edit test picks "Completed" from the status button before updating. It then asserts that the stored task's status is "1", alongside the name and user it already checks.

The failure case gets its own test, failedLookupsShowTheReasonAndCrashNoScreen. It builds the Alpha project, drills into Design until Sketch shows, and then calls service.stop(). From that point every lookup fails. Long-pressing Sketch and choosing Edit must start a TaskActivity that is finishing, and the latest toast must read "Server not responding". After that the navigator's back button must finish the navigator. TaskNavigatorActivity and SharedTaskNavigatorActivity must also finish when built cold, once with only a ProjectID extra and once with a TaskID added. ProjectActivity with a ProjectID must finish too. I deliberately treat the user picker differently. UsersActivity opened with UserID "2" should stay open with zero rows and still show the toast, because an empty picker is harmless while a task or project screen has nothing to show.

A missing record and an unreachable server probably need to stay distinct in the app. SOAPHelperTest now pins that GetProjectByID and GetTaskByID return null for an unknown ID. The screens therefore probably have to check for null and for a failed call, and not assume a result came back. Which toast a missing record should produce still needs a look in the activities.

For the stuck dialog, I rely on a shared helper, restartWhileLoading, in the test base. It holds the lock on service so the first load's worker cannot finish. While holding it, the helper builds the screen, keeps that screen's dialog, sleeps 100 ms, and runs pause, stop, restart and resume. It then awaits that both the first dialog and the latest one are no longer showing. Driving the real lifecycle through Robolectric's ActivityController catches a dialog left behind by the abandoned load. A simple "loaded" wait on the latest dialog would miss that. I call it at the end of myTaskListsByMode with Mode 8 and at the end of approveTasks for TasksActivity with no intent. The projects and home tests call it for their screens as well. Because the helper throws InterruptedException, those test methods now declare throws Exception.

The tests should pin the exact intents and URIs and the stored status "1". They should also pin that screens finish on both entry paths, including a TaskID added to the ProjectID, and that exact toast text. Finally, they should pin that no loading dialog survives a restart during a pending load.